Deleting items from the device album does not work. After the user confirms the delete, the ticked snapshots and recordings are not removed, and the remaining list is not reported back to the screen. The delete should remove the selected files and refresh the album so that it shows what is left.

In the delete branch of DialogClickListener3, the code calls Observable.fromIterable on the list. This emits each element separately into a flatMap that uses DeviceFunctions(29). I read that this MultiActionCallback-style function expects the whole list and opens it itself. Feeding it single items therefore probably hands it the wrong type, so the delete never happens. The fix is to emit the list once with Observable.just<Any>(list), still subscribed on SchedulerPool.io. The function can then fan the list out, delete the ticked entries and pass the rest through DialogAndFilterHandler(20) into toList on the main thread. I am not moving the unpacking into fromIterable, because the callback already does that step.

Two other places need fixing at the same time. In DialogAndFilterHandler kind 2, the Array<File> has to be spread into DelayedTask.fromArray. ListSorter should sort newest-first with PresetComparator(12). For the test, I want a signed-in user's album that holds a jpg and an mp4. Opening one should work, and deleting one should leave only the other. A delete with nothing ticked should show the "nothing selected" toast.